The speak-outs refresh reads its fallback "last server update" timestamp under the user's attendee id, but the timestamp is saved under an empty attendee key. Reads and writes must use the same record, or the fallback is stale or missing and the next sync starts from the wrong point.

Right now, when the `Last-Modified` header is missing or fails to parse, `myUpdateVintageTimeStamp` comes from `LastServerUpdateDAO.getLastServerUpdate(mUserManager.getUserAttendeeId(), componentKey, topicId)`. The comment in the code itself says the later set call writes under "". Reads and writes therefore probably hit different rows. When the two keys differ, the fallback never sees what was last stored. It returns whatever the per-attendee row holds, or a default if that row doesn't exist.

I'll make the read use "" so it matches the write. The other option is to change the writer to use the attendee id. But that would orphan timestamps already stored under "". It would also touch more code than this one read. I still need to check that nothing else reads this component/topic pair under the attendee id.

A test should store a timestamp under "" for a component key and topic. It should then run the refresh with no `Last-Modified` header, or with an unparseable one, and assert that the stored value is used as the vintage.